In the notification-handling branches of the news activity, the local variable that holds the current fragment cast to NewsViewPagerFragment is named as if it were a news list. The misleading name makes the pager logic harder to follow. The variable should be renamed to reflect that it is a view pager, with no change in behaviour.

In two nearly identical branches, the code stores "NOTIF_LIST_ITEM" in the intent. It then checks whether getCurrentFragment() is a NewsViewPagerFragment and casts it into a local variable called newsList. If that fragment's getAdapter() is not null, it calls onLateralMenuItemRefresh(position, channelToGo). The name newsList suggests a list fragment, but the object is a pager, and the nearby comment says the pager is rebuilt only once it has an adapter. A reader could easily confuse this with the code paths that handle list fragments.

I'll rename the local to newsViewPager in both branches so the name matches the type and the comment. Both locals are scoped to their own if block, so the rename touches only the declaration and the getAdapter() call in each, and nothing outside those blocks has to change. The instanceof check, the null-adapter guard and the refresh call stay the same. Because behaviour is unchanged, a test is not really needed; it is enough that the code compiles.